Several encryption-related names are misleading. EncryptionPrefs has a redundant fingerprintUnlockEnable alias. Its enableFingerprintAppLock actually toggles the whole app lock, not just fingerprint. Other names suggest the wrong behaviour too. Rename them so each says what it does, and drop the duplicate, so callers and readers stop misreading what happens.

In EncryptionPrefs, fingerprintUnlockEnable() does nothing but return isFingerprintEnabled(), so it is a pure alias. enableFingerprintAppLock(enable) writes "enable_app_lock". That flag is the single app lock switch, and its own doc comment says the lock asks by fingerprint, pattern or PIN, whichever is on. The name ties the switch to fingerprint, which is wrong. I drop the alias and rename the setter to setAppLockEnabled. That matches the existing is*Enabled readers better than adding a new, clearer function beside the old one.

Every caller has to follow. SettingsEncryptionFragment reads the fingerprint switch state and turns the lock off in several disable paths. NotesEncryptionInitializerTest calls the setter. While I'm here, I also rename two other misleading names:
- EncryptionViewModel.showFingerprintUnlock only sets up the prompt, so it becomes setupFingerprintPrompt.
- AppLockActivity's unlockPending really records that an auth method was already chosen, so it becomes authMethodSelected. I also drop an unused adMob local there.

Behaviour stays the same. The existing test should still pass: after enabling, "enable_app_lock" reads true in the "sp_notes_encryption" preferences. Other callers in files I haven't opened still need a search.